Two office-integration problems need fixing. First, when a toolbar's URL filter rejects every command on a bar, the bar keeps all of its buttons, even though it should end up with none. Today only bars that keep at least one command are actually filtered. Second, when a tab closes, the office can still report an item's enabled state after that tab's menu has been removed. Updating the removed SWT menu item then fails instead of being quietly ignored. Both cases should behave correctly, and the menu and toolbar test class should cover them.

In ToolbarTool, the loop that builds includedUrls collects the accepted commands of each toolbar resource into a set called includes. It stores that set only when the set is not empty. As far as I can tell, filterToolBars then acts only on bars that have an entry in includedUrls. So a bar whose commands are all rejected never gets an entry and is left alone. The result is backwards: a filter that refuses everything changes nothing on that bar. The fix is to always put the set, even an empty one, so that filterToolBars strips every button from the bar. I still need to check that filterToolBars treats an empty set as "remove all" and does not skip it, and that no other caller depends on an absent key meaning "all rejected".

SWTMenuItemData.setEnabled calls swtMenuItem.getDisplay().asyncExec. It already checks swtMenuItem for null inside the runnable, on the UI thread, as refreshLabel does. But the first call to getDisplay happens on the caller's thread before that check can run. Once remove has cleared swtMenuItem, a late state report from the office fails right at that dereference. I plan to add an early return when swtMenuItem is null and keep the check inside the runnable too. The field can still be cleared between scheduling and running, so the inner check remains needed. I will move the explanatory comment up to cover both checks. Another option is to capture the display when the item is built, but that adds state for no real gain. The early return matches how refreshLabel already behaves.

In the test class, the code that reads the standard bar's CommandURL values through the frame's LayoutManager and the settings of private:resource/toolbar/standardbar is currently written inline in the exclusion test. I need the same list in a new test, so I will pull it out into a small helper. The existing test will then call that helper.

The new test should first confirm that the standard bar contains .uno:Copy. Then it runs a ToolbarTool over the tab's bean with a predicate that rejects every URL, calls filterToolBars, and asserts that the command list is now empty. That pins down the includedUrls change. Next, on the UI thread, it builds an SWTMenuItemData for .uno:Bold on a real push item in the shell's menu bar. The stfoffice MenuItem has the same simple name as SWT's, so it needs its fully qualified name. The test then removes the item against the tab's UNO context and calls setEnabled(true). If nothing is thrown, the guard works.

One edge case: emptying the standard bar for the rest of the test's tab could affect other tests that share the same tab fixture. I should check whether the fixture is rebuilt for each test. If it is not, the order in which tests run might matter.